DeviceAuthPresenter no longer lines up with the current dependency graph or the service repository. Its constructor still asks AppComponent2 for members that are now exposed under different names, reads the navigator from a module field, and authorizeWithService looks services up through a map that is now exposed under a new name. The presenter should build and resolve the same collaborators and services by id as before.

The constructor casts AppContainer.getInstance().graph to AppComponent2 and pulls the auth manager, service repository, auth service, prefs and licence manager from provider fields. It also pulls the app settings from a provider, and the navigator from graph.navigatorModule.navigator. The graph's members have since taken other names: contentProvider, httpClient, eventRouter, keyStore, cacheStore, preferences and configStore. Related callers already follow the new shape. UniversalRegisterTask reads serviceRegistry.servicesById, and AuthorizeClickListener goes through authPresenter.serviceRepository.servicesById and getDefaultService(). So I map each presenter field onto its matching graph member. I fetch the navigator through configStore.get() like the others rather than from a module field. In authorizeWithService I read servicesById for the lookup. The names don't say what they hold, so I need to check that each getter returns the type the field expects, and not trust the position in the list.

Behaviour should not change. A missing serviceId still yields a null Service, which goes on to UniversalRegisterTask as before. appSettings is still read but not kept. Other users of the old graph names or of services probably need the same update, so I'll search the project. A test should build the presenter from a fake graph and check that each field gets its own collaborator. It should also check that authorizeWithService passes on the service found by id.